The Android helper exposes only the host activity, so code that has to hop between Android's UI thread and the engine's GL thread has to reach into the activity or libGDX directly. Callers need one simple way to run work on either thread.

Right now UIAndroidHelper keeps a static reference to the activity, set through init, and hands it back through getActivityContext. Nothing more. Anything that must touch Android views from engine code, or touch GL state from an Android callback, has to know how each thread is reached. That detail is now spread across callers. Work like building bitmaps for text or uploading textures probably needs these hops, and textures in particular must be created on the GL thread.

I'll add two static helpers next to the activity. runOnAndroidUiThread delegates to activity.runOnUiThread. runOnGdxUiThread delegates to Gdx.app.postRunnable, which runs the work on the engine's thread before its next frame. I'll document that promise and widen the class comment to name both threads. The Android path relies on init having run first, and the GL path relies on Gdx.app existing. A test in the headless host should post a runnable and check that it has not run until Engine.frame() draws a frame.